When a damaging line item is upright, it does not hurt a hero that touches it from above or below. When it lies across the hero's sides, it does hurt. An upright line should damage the hero the same way, and the test should cover both orientations so this cannot come back.

In GameScreen2, segmentsIntersect builds a denominator and two numerators. It counts a hit only when both numerators fall between zero and the denominator. That range check assumes the denominator is positive. When the line's direction makes the denominator negative, a real crossing is rejected. The endpoints are already swapped so the first segment runs left to right, but that does not fix the sign for every pairing. This is probably why an upright line, crossing the hero's top and bottom edges, never registers. My fix is to flip the signs of the denominator and both numerators together when the denominator is negative, so the existing range check stays valid. A zero denominator still means parallel segments and still counts as no hit. I'll update the doc comment to say this.

In the test theLineHurtsWhileItIsOn, the line item is GameScreen.mapItems[10]. I'll loop over its value, 0 and then 1, which I take to be lying across the hero's sides and then upright. For each value the test places the hero at 760, waits up to 4000 for health to drop, and moves the hero back to 720.